In ProgressFragment, several names no longer describe what the code does, and readers get misled. The left toolbar button opens the chat, but its handler is named as if it were a "back" action. The right button opens notifications, but its handler is named as a generic "menu" click. The local holding the last day of the current month is called `now`, which hides that it has been moved to month's end before it sets the calendar's maximum date. The names should say what each piece actually does. App behavior should not change.

Today `setupToolbar` wires the left image button to `onToolbarBackClick`, which calls `openChat(false)` on the host `BaseActivity`. It wires the right button to `onToolbarMenuClick`, which calls `openNotifications()` on `MainActivity`. The icon updates sit right next to these: `updateMessageIcon` for the left side and `updateNotificationIcon` for the right. So the handler names clash with the icons they belong to. That clash probably comes from a generic toolbar template with back and menu slots. I'll rename the handlers `onMessagesClick` and `onNotificationsClick`. I'm not keeping the slot-based names, because the fragment cares about the action, not the button's position.

In the calendar branch, `LocalDate.now().with(TemporalAdjusters.lastDayOfMonth())` is stored in `now`. The nearby comment already explains that today is moved to the last day of its month. Then `getYear()`, `getMonthValue() - 1` and `getDayOfMonth()` feed `CalendarDay.from` for `setMaximumDate`. I'll rename the variable `lastDayOfMonth` so the name matches the comment. The zero-based month adjustment stays exactly as it is. This is purely a naming fix.

All of this is local to the file. The handlers are private and only used through method references in `setupToolbar`, so only those two references need updating. Alongside this, I'm giving similar renames to other vague parameter and local names elsewhere, such as `l`, `it`, `wd` and `boolean`. Those have no effect here.

Behavior stays identical. The most a test could do is check that the left button still opens the chat, the right one still opens notifications, and the calendar maximum is still the last day of the current month.